The orders tab of the Hui service screen has no test of how it behaves when a user has more orders than fit on one page. I want coverage that shows orders arrive newest first, ten at a time. Scrolling to the end of the list must bring in the remainder. Typing an order number into the search box must narrow the list to that single order. Paging and search are where lists usually break unnoticed, so these paths need protection against regressions.

The test class for HuiOrderFragment already has helpers from HuiOrderTest: placeOrder, which creates one order for a phone number and returns its number; ordersTab, which opens the Hui activity on the orders tab and gives back a list() accessor; and waitFor. The existing tests each use only a handful of orders, so the page boundary and the search box are never reached. To get past one page, I place a first order through placeOrder. I then create eleven more directly with HuiServiceViewModel.orderCreate, reusing the first two saved addresses from getAddressList, which gives twelve in total. After each create I wait until the local list has grown by one, so the order numbers are recorded in creation order.

The list is probably newest first, so the expected first page is the reversed list cut to ten. I read what is shown from the BaseQuickAdapter's data instead of the visible children, because only some rows are laid out. To trigger load-more, I scroll to the adapter's last position, which should be the load-more footer. I then wait for exactly twelve entries and expect the complete reversed list. For the search, I find the fragment's tv_query_text EditText and set the text to one order number, orders[3]. I then wait for a single entry. This relies on the search reacting to text changes without a submit action, which I still need to confirm in the fragment. The new EditText import goes with this.

The test should pin down three things: ordering across the page break, the absence of duplicates once the second page loads, and a search result that is exactly the matched order.